The image grid views and the document image item still use snake_case view IDs such as iv_delete and iv_image. Kotlin code, like DocImagesAdapter, already looks these views up as ivDelete and ivImage. The ID names should be consistent across layouts, generated bindings and code, so that lookups resolve and a missing view is reported under the name the code actually uses.

ViewImageGridBinding's bind method currently looks up its two image views with R.id.iv_delete and R.id.iv_image. If either is missing, it resolves the first failed id to a resource name and throws a NullPointerException. The comment above that throw lists the lookup order using those snake_case names. DocImagesAdapter already calls findViewById with R.id.ivImage, and the sibling bindings ItemDocImageBinding and ItemImageGridBinding are moving to ivDelete, ivImage and ivCircleTaskItem. So the ids themselves are being renamed to camelCase, and this binding has to follow, or it will not compile against the renamed R fields.

The field names ivDelete and ivImage, the glOne check, the check order and the ConstraintLayout cast all stay the same. Only the id references and the comment change. The layout XML for view_image_grid probably needs its android:id values renamed in the same way. Any other code that still uses R.id.iv_delete or R.id.iv_image needs a search. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing ivDelete produces an error naming ivDelete.